When a parent votes in a poll, the chosen option is marked at once, but if the server rejects the vote or the request fails, the screen still shows the vote as recorded. The failure only goes to the log. A failed vote should restore the poll to how it looked before, so parents are not misled into thinking their vote counted.

Right now `vote` updates the poll optimistically. It removes `userId` from every option's owner set, adds it to the chosen option, and assigns the new map to `poll.optionOwnerIds` before calling `sondageParentVote`. Both `onResponse` with an unsuccessful code and `onFailure` only log through Timber, so the optimistic state stays on screen. I plan to keep a reference to the prior `optionOwnerIds` map, which is safe to keep because the update builds a fresh map rather than changing the old one. On failure I restore that map and call `notifyItemChanged` for the sondage's current index in `sondageListFiltered`. I look the index up again when the callback fires, since the list may be filtered or changed by then, and I skip the notify if the index is -1.

The main edge case is two quick votes. If the first one fails after the second has already replaced the map, blindly restoring would undo the newer vote. So I only revert when `poll.optionOwnerIds` is still the exact map this call set, checked by identity. A test should check three things: a failed vote restores the previous owners, a failed earlier vote leaves a later vote in place, and a successful vote keeps the new state.